The seek bar preference dialog builds its layout with bare magic numbers. The orientation is written as 1 and the slider's size as -1 and -2, and that is hard to read. `onProgressChanged` also builds a string from the new value and never uses it. The code should say what it means through named constants and drop the dead work, with the dialog behaving exactly as before.

In `onCreateDialogView` the `LinearLayout` gets `setOrientation(1)`, and the `SeekBar` is added with `LayoutParams(-1, -2)`. Those numbers mean vertical, fill/match parent width and wrap-content height. Anyone reading them has to know that mapping by heart. I'll swap in `LinearLayout.VERTICAL`, `LinearLayout.LayoutParams.FILL_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. These are the same values, so the layout and rendering are unchanged. I'm choosing `FILL_PARENT` over `MATCH_PARENT` because it is the same constant and probably suits the oldest API level the project targets; that is worth checking. In `onProgressChanged`, the local `String t = String.valueOf(newValue)` is never read, so I'll delete it. The `fromTouch` check and the persistence after it stay as they are.

Other `SeekBarPreference` classes in the project repeat the same pattern, some with comments that spell out the magic numbers. Those should get the same cleanup so they stay alike, and comments that only decode a number can become shorter. The only thing to test is that nothing changes: the dialog still stacks the message above a full-width slider, and progress is still tracked and persisted as before.